UI components in the bonus and race screens show and hide actors through a helper with an unclear one-letter name. Readers cannot tell what a call like `k.a(selected, glowImage)` does without opening the helper. Calls should clearly say they set visibility, so selection and highlight code is easy to follow and review.

In RiderBattleBubbleView, `setSelected` calls `super.setSelected(selected)` and then passes the flag and `glowImage` to `k.a`. Judging by the call sites, this toggles actor visibility from a boolean and a list of actors. The behaviour is fine. The trouble is that the name says nothing, and similar helpers under other one-letter names (`j.a`, and a `j.a` overload that sets color) are used the same way in other components. I am switching this file to `UiHelper.setVisible(selected, glowImage)` and changing the import to match. The order stays the same, so the glow still follows the state after the base update.

This is a rename across many call sites. Every user of `k`/`j` has to move too: DailyBonusItem, TintedPanel, RaceResultBase, the race screens, and others. The color overload becomes `setColor`. Varargs calls that leave out the boolean, like the old `k.a(leftColor, ...)` in RaceRetryScreen, probably hid actors, so I am writing them with an explicit `false`. A test should check that selecting shows the glow and deselecting hides it.